The settings dialogs have drifted from the rest of the app. When a test voltage is entered, the value is stored but only shown as status text; it is never sent to the device. Channel 0 shows its voltage, resistance, minutes and seconds from the wrong block of the measurement, and channel 2 shows channel 0's values, so the dialogs disagree with the main result screen. Several public dialog and export methods also no longer match the names their callers use. Each channel should show its own values, and a confirmed voltage should reach the instrument.

The helper builds its dialogs and labels by switching on the channel number and reading a block from the measurement. Today channel 0 reads from getSetup(), channel 1 from getDetails(), channel 2 from getStatus() and channel 3 from getReading(). The main result fragment, which changes alongside, reads channel 0 from getStatus(), channel 1 from getDetails(), channel 2 from getSummary() and channel 3 from getReading(). So the helper is off by one block on channels 0 and 2. Channel 2 shows what belongs to channel 0, and channel 0 reads a setup block the result screen never uses. I am aligning the helper with that mapping. This covers the resistance lookup, the minutes and seconds layouts, the voltage label, the "only lower, never raise" limit check for channel 0, and the voltage limit that bounds the entry dialog.

The more visible bug is in the test voltage dialog. It rounds the typed value down to a multiple of 25, checks that it lies between minVoltage and voltageLimit, and stores it with setSamples. Then it hands the built command to controller.setStatusText, so the instrument is never told anything. The existing comment already says the command is built by reading the value back through getSamples so that it matches what was stored. I am keeping that ordering and routing the command through controller.sendCommand, built with the protocol's set-test-voltage command. I would rather not build the command from q directly. Reading it back through getSamples keeps the "what is stored is what is sent" promise in one place.

In the plain voltage entry dialog, the code assigns number from _number but then parses et_number's text again for the range check. The label is set from number, so the value that is checked can differ from the value that is shown. I am parsing number itself, so the check and the label work on the same string. Input that does not parse will still throw on parseInt. I am not changing that here, but it needs a look.

The public method names exportChartImage, showSecondsInputDialog and showDurationDialog do not match what callers elsewhere expect. I am renaming them to match rather than adding forwarding aliases, because aliases would leave two names for one dialog. Every caller of these three methods still needs checking across the project. The related files are being brought in line too: the fragments now use the standard support-library lifecycle names, and voltage setpoints are formatted as volts instead of ohms. The TestController imports and field names also move to their current locations.

Some edge cases need care. The channel 0 voltage limit now comes from getStatus().getVoltage(), so on channel 0 the entry dialog is bounded by the status block's voltage, not the setup block's. Channels other than 0 to 3 keep falling back to maxVoltage. The 25-volt rounding uses integer division, so a value just below a step rounds down and may then fail the minVoltage bound. That behaviour does not change.

A test should check several things. For each channel from 0 to 3, the resistance, voltage, minutes and seconds shown must come from the same block the main result fragment uses. Confirming the test voltage dialog must call sendCommand exactly once, with a command built from the rounded, stored value, and must not call setStatusText. The plain voltage dialog must accept or reject based on the same string it writes into the label.